Several list adapters in the app each carry the same boilerplate: they keep their own copy of the context and the backing list, and they re-implement the item count, item lookup and item id by hand. The bookmark and programme header adapter is one of them. This duplication is noisy, and it is easy to get wrong when a list changes. The wanted outcome is that these adapters lean on the platform's standard list-backed adapter behaviour for count, lookup and context. Row rendering and tap behaviour should stay exactly as they are today.

CustomAdapterHeadBM currently extends BaseAdapter. It stores the Context and the ArrayList<SessionHandler> of headers in its own fields, and it implements getCount, getItem and getItemId by reading that list, with the item id simply being the position. getView inflates row_head from the saved context. It looks up the header by index, fills a LinearLayout with one simple_list_item_2 per session, and wires each one to the fragment's inPage. None of the hand-written bookkeeping does anything that ArrayAdapter does not already do the same way. Its default item id is also the position, and getItem returns the element at that index.

I'll switch the class to ArrayAdapter<SessionHandler>. The private constructor passes context, a resource id of 0 and the headers list to super. A resource of 0 is fine because getView is overridden and never uses the default TextView inflation. Inside getView and the per-session loop I replace the context field with getContext(), and headers.get(position) with getItem(position). I can then drop the context and headers fields and the three overrides. key, bookmark and programme stay as they are.

One thing to watch is that ArrayAdapter wraps the list it is given instead of copying it. So callers that mutate the list and call notifyDataSetChanged keep working, but mixing that with ArrayAdapter's own add or clear would be confusing. I should check callers for that. The same conversion applies to AdapterActivity, TitleAdapter and PhotoListAdapterInfo. The photo adapter has no list passed in, so its setData becomes clear plus addAll. Tests should pin down that the bookmark and programme screens still show one row per header, with the right lectures and start-end times under each, and that tapping a session still opens its detail page.